The recent-search list adapter, like several other list adapters, loads its bookmark icons through a helper imported from an unclear `unnamed` package rather than the standard AndroidX support API. The adapters should use the standard library call so they behave and read like normal Android code.

RecentSearchAdapter sets the bookmark image to ic_bookmark_fill when the item's scripId is in the watchlist, and to ic_bookmark_line otherwise. It fetches both drawables through ContextCompatHelper.getDrawable, imported from `unnamed`. That package name tells me nothing about where the helper lives or what it adds. The call has the same shape as AndroidX's ContextCompat.getDrawable, taking a context and a resource id, so I'll switch to the real one. I'm not adding a local wrapper, because that would just carry the unclear indirection forward.

The fix is to swap the import for androidx.core.content.ContextCompat and update both call sites. The fill/line choice stays the same. ScreenersListAdapter, WatchlistAdapter and HoldingBookListViewHolder get the same treatment for getColor and getDrawable. Once every caller has moved, the helper probably has no users left, so it is worth checking whether it can go. A test should confirm that a watchlisted item still shows the filled bookmark and that any other item shows the outline.